On the shift plan screen, the white text colours are passed to UI.text as the bare literal -1. Nearby calls on the same screen use full ARGB hex values such as 0xADFFFFFF and 0x6BFFFFFF. A reader can easily take -1 for a "no colour" or "use default" marker and not see it as opaque white. The colour arguments on this screen should say plainly that they mean opaque white. This keeps the intent clear and consistent, and the screen must look exactly the same as it does today.

In ShiftActivity, several UI.text calls pass -1 as the colour. These are the shift plan title, the cells for days with no shift ('-'), the date label in each upcoming-day row, and the shift name with its alarm time when a time exists. Every other colour in the same code is a full ARGB literal: 0xADFFFFFF for the intro, 0xFF14101E for text on coloured cells, 0x6BFFFFFF for rows without a time. So -1 is the odd one out. It also looks like the kind of value often used as a sentinel. Anyone reading these calls has to stop and work out that it is really opaque white.

I'll write each of these as 0xFFFFFFFF. In Java that literal is an int with the same bit pattern as -1. If UI.text takes an int colour, nothing changes at runtime, and this is purely about readability. I am not adding a named constant such as WHITE. The rest of the code inlines hex colours, and matching that style keeps the ternaries easy to compare side by side. For example, `c == '-' ? 0xFFFFFFFF : 0xFF14101E` now reads as two explicit colours. I am only changing colour arguments. The first two int arguments, the size and what is probably a weight or style (28/2, 14/1, 15 with `i == 0 ? 2 : 0`), stay as they are.

I still need to check UI.text itself. Even if its colour parameter is a long, or it treats -1 specially, the two literals would still mean the same thing, because both are the int -1, and the change would affect only readability. Other screens probably pass -1 in the same way and should get the same treatment, so I'll search for UI.text calls that end in -1. A simple check is to compare screenshots of the shift screen before and after and confirm nothing differs.